The test for the old chat screens covers failed sends only by stopping the whole backend before the one-to-one chat sends. A message the chat server actually receives and refuses is never covered. The main case is a member who has been taken out of a group by the IM's operator. We want a test showing that such a refused group message appears as failed in the old group chat, and that the row's resend delivers it once the member is back in the group. The one-to-one chat should just be checked to send normally.

Today the test works like this. Me starts, adds the friend, the friend sends me "明天见", and I open a group chat from my own group list. The failure path is then tested on the one-to-one chat. The test calls backend.stop(), sends "好的", waits for failImg to become visible, calls backend.start(), clicks failImg, and waits for shownSent. That only proves the screen handles an unreachable server. A refusal is a different case: the message reaches the IM server and comes back with an error. This is what a user removed from a group sees, and nothing exercises it now.

To refuse a group message I need to know which group it is and who owns it. So I flip the setup. The friend starts first, adds me, and makes the group with me through startGroupChat(friendsGroups, 1). I take the group id from the "userId" extra of the intent it returns. Then the friend sends "明天见", and I start and run the chat service so the group syncs into my list. Before I send "大家好" in ChatGroupOnlineActivity, I remove me from the group on the fake server with TIMServer.setGroupMember(group, me.id, false). Then I wait for failImg, put me back with true, click failImg, and wait for shownSent. I prefer this to stopping the backend again in the group chat because it exercises the server's answer rather than a lost connection. The fake IM server probably needs this membership toggle, and it must refuse sends from non-members with an error the old screen treats as a failure. That still needs checking in the server and in how ChatGroupOnlineActivity maps the error.

The one-to-one part loses its stop/start and simply sends and waits for shownSent. I grab the chats list from index before running the chat service, so the later startRefresh still finds the friend's row.

The test should pin down three things. The refused send must show failImg and not hang. Resending after re-adding me must go through. The friend's app must still pull both messages at the end. One ordering point: the membership change has to happen after the group row is open, because the sync that fills my group list may depend on my membership.